MenuScreen2 still calls the old screen-switching method and overrides the old key callback name. The game class and base screen now use different names, so this screen no longer matches them. It needs to match again so that screen transitions and the Back key keep working.

MenuScreen2 goes to LevelSelectScreen in two ways, from the play button and from the Back key, both with transition arguments 1, 4. The centre banner goes to MenuScreen with 5, 4. Every one of these goes through game2.switchScreen, and Back is handled in onKeyDown. The other screens are moving to game.changeScreen and override keyDown. So this class calls a method that probably no longer exists, and its Back handler probably overrides nothing. Back would then do nothing here, and the compiler may not complain if there is no @Override check against the new name.

I rename the three calls to changeScreen and keep the same target screens and transition numbers. I rename onKeyDown to keyDown and keep @Override, so a wrong signature fails to compile instead of hiding. The handled flag logic stays the same. A test should check that Back and play both open LevelSelectScreen with 1, 4, and that the centre banner opens MenuScreen with 5, 4.